For MAX and AppLovin, the high-CPM check looks for its precision flag under a key that our revenue events do not use. That key is "revenuePrecision", but the posted revenue JSON carries "precision". Exact revenue is never taken, so every ad is judged at the default revenue. The tracker should read the same key the events carry.

Right now HighCpmRevenueTracker, for MAX and APPLOVIN, reads optString("revenuePrecision"). Only when that equals "exact" does it take the "revenue" value; otherwise it falls back to the default revenue. The ON_REVENUE_EXTRACTED payloads carry "precision". The LevelPlay observer, for one, builds its JSON with put("precision", ...). So the lookup comes back empty, and an exact 2.5 is still treated as the default 1000 and flagged as high CPM. I'll make the tracker read "precision". I won't add a second key to the producers, because one name across the bus is simpler than the tracker knowing two spellings. Any other code that still posts or reads "revenuePrecision" needs a look.

The FeatureFlowsTest case should use "precision" both when it posts on the bus and when it calls setRevenueData directly. It should pin down two outcomes: an exact 2.5 gives 2.5 and isHighCpmExceeded stays false, and an "estimated" 2.5 drops back to 1000 and is exceeded.